Group data is stored in a model whose field names describe a match score: status holds the group id, shortName the description, score1 the subscribe flag, score2 the user count, penalty the admin flag and updated the deletion marker. Every reader has to rely on explanatory comments to decode this. Groups should be described by fields named for what they hold, so the sync, database, web and UI code reads correctly on its own.

In the sync loop, each entry of the groups array becomes a MatchScore. grp_id goes into status because the lookup code queries on that field. The other grp_* values go into name, shortName, score1, score2, penalty and updated. A non-zero updated (grp_del) then decides whether the group is deleted locally or saved. Nothing is broken at runtime. The trouble is that the mapping exists only in comments, and those comments are repeated across DatabaseHelper, the edit fragment and the list adapter. I could add yet more comments or a mapping helper, but renaming the model's fields to id, description, subscribeEnabled, userCount, admin and deleted fixes the mismatch at its source and lets the comments go.

Defaults have to stay as they are: id starts at 0 and the int and long fields after the description start at -1, because selectGroups filters on id > 0 and on those > -1. Every user of the model, including the WebserverConnection payload and the adapters, needs the same rename, and I should search for any remaining users. A test should check that a sync entry with grp_del 0 is saved with all its fields intact, and that an entry with a non-zero grp_del is deleted.